The chat item models check share mode through getter-style calls such as isShareMsg() and isShowSelectView(), and the base model casts to a separate share type. These should read share state straight from the common chat message type. Then share mode is checked in one consistent way when items pause, resume and bind.

Right now this model's pause skips share messages and only acts on play states 1 and 2. It releases ChatAudioPlayHelper only for state 1. Resume rebinds the holder when the message is not a BaseItem or is not a share message. Both checks call isShareMsg() as a method. BaseItem now declares isShareMsg, isShareSelected and isShowSelectView as plain Kotlin var properties. In Kotlin those are reached by property syntax, not as calls, so the parenthesised calls here have to become property reads. The conditions and their results stay exactly as they are.

The same rewrite is needed in the other item models that call isShareMsg() or isShowSelectView(). BaseMessageItemModel has to cast to BaseItem instead of ShareMessage. I'll grep for any remaining call-style uses, probably in files I haven't touched yet. Tests should pin two things. A share message never releases the player or rebinds on pause and resume. A non-BaseItem message still rebinds on resume.